The background audio service does not fit the rest of the app. It depends on a listener type, a media-info type, a playback event and a screen helper from outside the app's own code. It posts events through an event-bus class with an unclear name, and it uses a resource class from an unrelated library. Screens that show the floating audio player cannot bind to it, follow its state, or start and pause playback through it. The service should use the app's own audio-float types, its EventBus and its utilities, so that screens can drive it and the floating player shows and hides correctly.

Today the service keeps a list of PlaybackListener objects and stores the current article in a MediaInfo. It only auto-starts playback when ScreenUtils.isWifiConnected says Wi‑Fi is up. On any main-thread state change it calls onPlayingChanged on every listener, and for every not-playing change it also posts a pause event. Events are PlaybackEvent objects with type 0 for play and 1 for pause, sent through c_2.d().a(...), a call whose purpose is unclear from its name. The binder, PlaybackBinder, offers addListener, removeListener, playIfPlaying, bindPlayerView and requestPause.

The problem is that none of these names match what the app's screens and the floating player work with. The app has its own package, com.obvenor.bellerex.common.audiofloat. It holds AudioServiceParams and AudioServiceEvent, which has a status and params instead of a type and media info. The app also has AppUtils for the Wi‑Fi check, the greenrobot EventBus, and its own R class. I am moving the service onto those types. Events go out through EventBus.getDefault().post, so whatever subscribes to AudioServiceEvent, presumably the floating player, actually receives them. I keep the meaning of the status values: 0 is play (float shown) and 1 is pause (float hidden). This matches the comment on the event class.

The binder needs the vocabulary the screens use. It becomes AudioServiceBinder with addAudioStateChangedListener and removeAudioStateChangedListener, and the listener callback becomes playStateChanged. bindPlayerView becomes setPlayerControl and keeps its null-player guard. The two lifecycle calls are renamed for what a screen does with them. When a screen with its own controls attaches, bind posts the pause event so the float hides. When the screen lets go, unbind posts the play event, but only if playWhenReady is true, so the float reappears only while audio continues. I could keep the old names and add thin wrappers, but that leaves two APIs for one service, and callers would keep using the wrong one. A straight rename is cleaner.

Screens also need to control playback directly, so I am adding play and pause to the binder. play sets playWhenReady to true only when the player is non-null, because after onDestroy the player is gone and calling it would crash. pause delegates to pausePlayback so it follows the same path as the rest of the service. I still need to confirm that pausePlayback exists with that name and handles a null player itself.

Some edge cases stay as they are. A newly added listener is told "playing" based only on sameUrl, not on the player's real state. mediaInfo is still replaced before the URL check. I am not changing either behaviour here. I still need to check that AudioStateChangedListener resolves from the service's package and declares playStateChanged(boolean). Every caller of the old binder methods, and every subscriber that expected PlaybackEvent, has to move to the new names. I should probably look at whether anything still imports the old shared types.

A test should pin down the following. bind posts an AudioServiceEvent with status 1 and the current params. unbind posts status 0 only while playWhenReady is true, and posts nothing otherwise. play and pause do not throw once the player has been released. Adding a listener while sameUrl is set calls playStateChanged(true) immediately. A state change reported off the main thread is reposted and delivered to listeners on the main looper.